The image viewer screen's ad-loading code is harder to read than it needs to be. The static banner is loaded in two places, and each time it goes through a throwaway typed request-builder variable, which forces extra imports. The random banner index is computed with a redundant cast. The interstitial loader's name is misspelled, and the tapped ad view has a vague local name. Tidy this code so it reads clearly and consistently, with no change to behaviour: the same banner choice, placeholder, interstitial display and tap handling.

Today ImageViewActivity picks a static banner in two places. One is the ad-loading path near the start of the screen, and the other is a later block inside a nested try. Both do the same thing. They read Temp.bannerStaticAdView, compute randomBannerInt as an int cast of the list size times Math.random(), then build a Glide request into a local RequestBuilder<Drawable> with the dummy_ad_type placeholder and call into(adContainer) on it. That local variable is never used again, and it is the only reason the file imports Drawable and RequestBuilder. The explicit (double) cast on the size adds nothing either. An int times a double is already promoted to double, so the result and the range of indices from 0 to size-1 stay the same.

My plan is to chain the Glide call straight through: load, then placeholder, then into(adContainer). I will then drop both imports, since nothing else should need them. I will check the rest of the file for other uses of Drawable or RequestBuilder before removing them. I am not pulling the two banner blocks into a shared helper. They sit in different try/catch structures with different logging, and merging them would change which failures get logged where. That goes beyond a readability cleanup.

The method named loadInterStatialAds is misspelled, so I will rename it to loadInterstitialAds and update its one call, inside the StringUtils.isEnableAds check. It is private, so no other class can refer to it. The body stays as it is: it still shows SplashScreen.interstitialAd when StringUtils.isInterstitialAds allows it. In the click handler, the local ImageView named img becomes adImage. It still comes from R.id.ad_container and still runs buttonClick before opening the store URL for the banner at randomBannerInt.

The edge cases stay as they are. If the banner list is null or empty, size() or get() still throws, the existing catch still only logs it, and the placeholder is not set by this code in that case. A tap still requires a non-empty list and checkClickValidation(). The log tag "ImageiewActivity++" is also misspelled. Other tooling or log filters may match on it, so I will leave it alone rather than risk that.

There is no new logic to test. The checks are that the file compiles after the imports go and that nothing still calls the old method name. A quick manual run should confirm the same things as before: a banner or the placeholder appears in adContainer, the interstitial shows under the same conditions, and tapping the banner still opens the store link.